Test suites name and treat "which screen did the app just open" differently. Orders tests call nextScreen(), login tests use started() and expect the text "none" when nothing opened, and college tests get an Intent back. I want one shared name and one meaning everywhere: the launched screen's simple name, or null when nothing launched.

In the refund tests, nextScreen() checks the screen opened by "立即充值" and "查看详情". It also checks that nothing opens after the "当前账号暂不支持库存退款" toast, which today it signals with null. Elsewhere, started() already means something close but not equal. The login tests compare it with a screen name and with "none", and the editor and share tests treat it as an Intent to feed into open(). I'm making started() the single helper. It returns the simple class name or null, so the refund, orders and wallet tests switch to it without any change in what they assert.

started() probably consumes the pending launch, so calling it and then openNext() for the same screen would break. Where a test goes on to open the screen, I'll use openNext() and assert on the resulting activity's class. I'll read started() once into a local instead of calling it twice in one assert. The "none" expectation becomes null. The tests should cover both a named launch and the null case after a blocking toast.